The app's EventBus messages are told apart only by bare integer codes such as 2, 7 or 9, scattered across activities, fragments, dialogs and views. Nobody can tell what a code means without hunting for every poster and subscriber, and a mistyped number fails silently. Every code should carry a meaningful name that all senders and listeners share.

Right now ThisWeekTimeSlotsFragment redraws its days adapter when a MessageEvent with code 7 arrives, and it posts code 2 when the calendar link is tapped. Those values line up only because BookSessionActivity and ShoppingBasketDialog use the same literals, and the comments in each file have to explain what 7 and 2 mean. Other codes work the same way: 0, 1, 3, 8, 9, 10 and 11 are used in HomeActivity, LoginActivity, RateSessionActivity, SessionRoomWherebyActivity, BookSessionActivity, a fragment, a dialog and two views. I want named int constants on MessageEvent itself, such as REFRESH_TIME_SLOTS_SELECTION and OPEN_CALENDAR. That keeps the constructor and getCode() untouched, and a separate enum would mean changing every subscriber's comparison.

The constants have to be compile-time finals with exactly the old values, because BookSessionActivity switches on them in case labels and any code I miss would keep working only if the numbers match. Each file changes together so that posters and listeners agree. The comments should name the constants instead of numbers. A small test should assert each constant's value so that a later renumbering is caught.